A computation can hang and never finish. When a user group and Vsys pair has active skims whose names match the Vsys prefix but whose files cannot be read, the progress bar stays indeterminate forever. Even in a normal run, the background computation does not end when several pairs after the last one with a result have no matching skim. Every run should end, with the progress bar stopping. It should still write one file per pair with a result and no file for pairs that produced nothing.

Right now the `WriterThread` stops after `numberOfEvaluations` packets, which counts the pairs with at least one active skim matching the Vsys prefix. It only counts packets with a non-null container and skips null ones with `continue`. `Computation` sends a packet for every pair: a real container when `res` is set, and a null one otherwise. That breaks in two ways. A pair that matches skims which all fail to read ends with `res` still null, so it sends a null packet. The writer ignores it, never reaches its target and waits forever. The other problem shows once the writer has its count and quits. Pairs after that with no matching skim still try to `results.put` a null packet. Nobody is reading the queue any more, so the computation thread can probably block there. I still need to check the queue's capacity to be sure.

I'll make the packets match the count one for one. I'll add a `matched` flag per pair in `Computation`, set whenever a skim passes the same test `numberOfEvaluations` uses. A pair with a result sends its container. A pair that matched but has no result sends a null packet. A pair that never matched sends nothing. The writer then counts every packet and only skips writing the null ones. Another option is to keep sending null packets for every pair and have the writer count all pairs. I rejected that because it changes what the count means and pushes the unmatched pairs through the queue for no reason. The comments on the count, in the writer, and on `GraphContJobPacket` need to describe the new meaning of a null container.

There are two things to test. Add a case where the only matching skim file does not exist: the progress bar must stop and no file may be written. In the existing multi-pair case, also check that no thread is still inside `Computation.run` once the bar has stopped.